The application's DI component doesn't yet cover the account and dispatch features. Code that needs an AccountService, meaning the account APIs on both Retrofit instances, the user DAO and the driver preferences, has no graph to get it from. The same goes for the dispatch repository. Callers would have to build these objects by hand and bypass the existing singleton wiring. The component should supply both graphs the same way it supplies the task, payroll and history ones: scoped once per component, with default modules when the builder isn't given any.

Right now AppComponentImpl's constructor takes eight modules, from NetworkModule through HistoryModule. It splits provider setup across initialize, for network, security and database, and initialize2, for remote config, data, task, payroll and history. Each provider field is wrapped in DoubleCheck.provider, so every binding behaves as a component-wide singleton. The Builder holds a field for each module and fills any null one with a default instance in build() before it calls the constructor. Account and dispatch have no module parameter, no provider fields and no builder fields, so nothing in the component can hand out an AccountService or a DispatchRepository.

AccountService depends on two AccountApi instances, a UserDao and the driver preferences. The two APIs are built with ApiServiceFactory against retrofitProvider and AuthServiceFactory against retrofitProvider2. The DAO comes from the database provider. The preferences come from the existing driverPreferencesProvider. DispatchRepository only needs a DispatchApi built on retrofitProvider. Every upstream provider already exists and is set in initialize or initialize2. So the new graphs only add nodes and consume existing ones, and nothing earlier in the graph needs to change.

I'm giving these a separate initialize3 instead of appending them to initialize2. The existing methods are grouped by concern, and keeping account and dispatch together keeps each method readable. Ordering matters, though. initialize3 reads retrofitProvider, retrofitProvider2, databaseProvider and driverPreferencesProvider, so it has to run after the other two. I call it last in the constructor. Both AccountModule and DispatchModule get the same null-check default in build() that the other modules have. That way existing callers that never set them keep working.

Some names collide. The account package has its own ApiServiceFactory and AuthServiceFactory, and the file may already import classes with those simple names for other features, so I use the fully qualified app.account names at those call sites. The remaining factories are imported normally. AccountApi is bound twice with the same type, so the fields need distinct names, accountApiProvider and accountApiProvider2, matching how historyApiProvider is numbered. DispatchRepository sits in app.duty while its module is in app.dispatch. That looks odd, but the import just has to follow wherever the type actually lives.

I can't see a builder setter for any module, only the fields and the defaults in build(). So I'm not adding setters for the two new modules unless the other modules turn out to have them. That still needs a look. I also need to confirm that the factories' create signatures match the argument order I'm passing, especially AccountServiceFactory with its five arguments. It's also worth checking whether the component exposes accessor methods elsewhere, so callers can actually obtain AccountService and DispatchRepository. Nothing in this class currently returns them.

A test should build the component with no explicit modules and then check three things. First, AccountService and DispatchRepository resolve. Second, repeated gets return the same instance, which pins the DoubleCheck scoping. Third, the two AccountApi bindings come from different Retrofit instances. A second test could pass custom modules through the builder, if that path exists, and check they are used instead of the defaults.